The rename dialog's confirm handler in the game list reaches through `app.dispatch.ActionDispatcher` into an opaque `io.reactivex.internal.util.d` target. It pokes a field `e` and calls `b(18, c)`, so nobody can tell what it does. The handler should read plainly as "store the revised name, post the rename action, close".

Right now, when the confirmed name is neither an existing preset nor a built-in one, the listener casts `dialog.callback` to the old `ActionDispatcher`. It pulls out its `target`, casts that to `io.reactivex.internal.util.d`, and calls the no-op `getClass()`. It then writes the text into `e` and calls `b(18, target.c)`. That class is actually the per-entry action object the fragments build with position, item type and page type. I'm giving it a real home as `app.actions.ActionDispatcher`, with named fields and a `post(int)` method. The dialog's callback can then be that dispatcher itself, and no wrapper's `target` is needed.

Ordering still matters. `revisedName` must be set before `post(18)`, because the posted update probably reads it, so I keep the comment. The fragment call sites (`MyGameFragment`, `CustomFragment`) move to the new class too. A test should confirm that confirming a fresh name posts 18 carrying that name. A duplicate name should still show the toast and keep the dialog open.